The setup code in AddOwnAnswerDialogFragment is cluttered with explicit casts on every findViewById call, such as casting the name field to EditText and then storing it as a TextView. These casts add noise, hide what type is really needed, and draw redundant-cast warnings. The view lookups should read cleanly, with no casts, while the dialog behaves exactly as before: name prefilled, field focused, keyboard requested, and the Ready and Cancel listeners working.

In this setup block every lookup is cast by hand: the name field is cast to EditText but assigned to a TextView variable, the focus request and the showSoftInput call each cast again, and txtReady and txtCancel are cast to TextView. findViewById is generic in its return type, so the compiler infers the target from the assignment, and where the result is only used as a View the call needs no type at all. requestFocus is defined on View, and showSoftInput takes a View, so I can drop those two casts outright. For the three assignments, inference to TextView covers everything the code then calls: setText, and passing the view to companion.setSafeOnClickListener. Whether that listener helper accepts a TextView or a wider type still needs a look, but the variables keep their declared TextView type, so the argument type is unchanged.

One side effect: the old cast to EditText would have thrown if etName were ever some other widget. Without it, nothing here depends on EditText, so I accept that. I leave the repeated findViewById(etName) lookups alone to keep this a pure cast cleanup. No test is strictly needed, but a check that the dialog opens with the name filled in, takes focus, and that Ready dismisses and Cancel sets isCanceled before dismissing would confirm nothing moved.